Several test classes each carry their own private copy of a helper that runs a counting SQL query against the adventures database, and one also copies a reflection helper for reading private fields. These copies are identical and can drift apart. The tests should share a single implementation of each helper, so that a fix or change to database counting or field access happens in one place.

ImportDialogTest, RouteDialogFragmentTest and ActivityLinkPoiTest each define a count(String sql) that opens Databases.adventuresReadable(), runs DatabaseUtils.longForQuery, closes the database and returns an int. ActivityLinkPoiTest also copies field(owner, type, name), a reflection helper that ActivityMapAdventureTest already has as a private method. The count helper fits best in ServerJobs, which ImportDialogTest and RouteDialogFragmentTest already import statically for waitFor. Each test can then static-import ServerJobs.count, and its calls stay unchanged. With the local copies gone, the imports of DatabaseUtils, SQLiteDatabase and Databases become unused in ImportDialogTest and RouteDialogFragmentTest and should go too.

For field, I make the ActivityMapAdventureTest version package-private. ActivityLinkPoiTest then calls ActivityMapAdventureTest.field, which probably works only if both classes share a package; I still need to check that. I have to confirm that ServerJobs.count keeps the same behaviour, an int result and a closed database after each call. The existing tests that assert row counts then pin this refactor down. They should pass with the same numbers as before.